After a user binds an Alipay account on the binding screen and the server reports success, the app's cached user still holds the old Alipay value. The withdrawal screen opened right afterwards can therefore act as if no account, or the wrong one, were bound. The cached user should reflect the new account at once. Other screens should also be able to submit an Alipay update without their own copy of the posting code.

When the response contains "success", ZfbBinder shows a toast, starts TiXian and finishes. It never touches FileCache.user, so anything that reads the cached alipay value, probably including TiXian, sees stale data until the user is reloaded. The fix is one call, FileCache.user.setAlipay(alipay), placed before TiXian starts. I keep it inside the success branch so a failed bind leaves the cache alone. The field alipay is probably filled from the input before the post, but I should confirm it is not null at that point.

postUrl and updateUserAlipayForAPP use no activity state, so I am making them static along with TAG, which they log with. Other classes can then reuse them instead of copying an HTTP helper. The parameters go through the form post, so the int constructor of BasicNameValuePair also has to store its value as text. Otherwise those pairs would post null. A test should check that after a successful bind the cached user's alipay equals the entered value, and that after a failure it is unchanged.